The credit-increased feed card no longer builds against the reworked shared message-card base and button model API, like its sibling feed cards. It needs updating to that API while still showing the same title, the body with the formatted amount, the top-up history button and no secondary button.

Today `CreditIncreasedMessageCard` fills the card in its bind step by assigning `title`, `body`, `buttonPrimary` and `buttonSecondary` as properties. It builds `PrimaryButtonModel` with a `text =` argument. The base card probably no longer exposes those as assignable properties, and the button model's label argument is now named `label`. The sibling cards (credit almost empty, credit will expire, new invoice, overdue invoice, line switch promo) are being moved to setter calls in the same way, and those that name the button's label argument use `label =`. I follow that pattern so all cards match. A local compatibility property that forwards to the setters would only hide the inconsistency.

The behaviour must not change. The title resource stays the same, `{{amount}}` is still replaced with `data.credit.formatAsCurrency()`, and the click still calls `coordinator.onTopUpHistoryClick()`. The secondary button is still cleared on every bind, so a recycled view does not keep a stale secondary action. A test should bind the card after a secondary button was set earlier and check the following: the formatted amount appears in the body, the primary label is correct, a tap reaches the coordinator, and no secondary button is shown.